Event search crashes when a matching event's organizer is not stored locally, because the code tries to build a result group from an organizer that isn't there. Such events should simply be left out of the results. Separately, the crossfade timer keeps running after the search screen is closed, and it should stop when the screen goes away.

When building search results, each event that has no group already in the list starts a new Group from its organizer. The code loads the organizer with getTenantDao().load(event.getOrganizerId()) and uses tenant.getId(), getName() and getSlug() straight away. The existing comment even says it expects every matching event to have a loaded organizer, but load returns null when the row isn't stored locally, and that throws. I'll guard on null and skip the event, rewording the comment to match. Creating a placeholder group with no name or slug would show something the UI can't render sensibly, so leaving the event out is simpler. A test should cover an event whose organizer is missing: it is skipped, and the events with known organizers still form groups.

The crossfadeTimer is never cancelled, so it can keep firing after the activity is gone. I'll override onDestroy to cancel it before calling super. Whether crossfadeTimer can ever be null at that point still needs a look.